After a search narrows the song list, the results are handed back through an opaque adapter.d() call. That makes it unclear whether the list is actually told its data changed. The filter should work against the renamed song-list adapter and plainly refresh the visible rows after each search.

SongFilter's publishResults sets adapter.filteredSongs to the filtered list on the UI thread and then calls adapter.d(). That name says nothing, and the comment just repeats it. The adapter is becoming PlaylistScreen, a RecyclerView.Adapter that implements Filterable. It renders rows from filteredSongs and returns a new SongFilter(this) from getFilter. So the filter should import adapter.PlaylistScreen and call notifyDataSetChanged() directly. That is the standard RecyclerView refresh, and it matches what PurchaseClickListener does after loading songs. I'm not adding a custom wrapper method, because that would only reintroduce the indirection I'm removing.

The unchecked cast of filterResults.values to ArrayList<Song> stays as it is. The adapter field's declared type should probably be checked in the unseen part of the file so it matches PlaylistScreen. A test should run a filter query and confirm that getItemCount reflects filteredSongs afterward and that the bound rows update.